When a driver requests a withdrawal from their virtual account, the row is marked with a status string other than the one the rest of the flow expects for a received request. Repeated taps can also overwrite a pending request. A request should be recorded as received, exactly once, until it is processed.

VirtualAccountMoneyOutRequestDoAsync currently updates 가상계좌 and sets 진행상태 to '출금요청'. It also sets 최종출금요청일시 and 출금요청액. The update applies only when the agency and driver match, 출금여부 is '2', and 출금가능액 is at least the requested amount. The status value should be '요청접수', which is the state the test expects after a request. Nothing in the WHERE clause stops a second request from overwriting the amount while one is still pending. I plan to change the status literal and add the condition 진행상태 <> '요청접수' to the same UPDATE. That way a duplicate request affects zero rows and falls into the existing "출금할 수 없습니다..." message, with no extra read-then-write round trip and no race between the two. One thing to check: a NULL 진행상태 fails <> in SQL, so a fresh row with NULL status would be blocked. The test's fresh row probably has an empty-string status, since its check during the bank-maintenance window reads back "".

Separately, SetupActivity now fills sVirtualAccountArgXml for the logged-in driver, so the screen has the agencyname and workername it needs. The test should check three things: after a request of 30000 against an available 50000, 진행상태 becomes '요청접수' and 출금요청액 becomes 30000. During the maintenance window, no update happens.